The profile screen fills one shared user-info object on a background thread while the main thread may be reading it to show the fields. If the screen fetches again, for example on a return visit, a newer fetch can overwrite the data half-way through a display. Each fetch's result should reach the screen whole and unchanged, so the profile never shows a mix of old and new values.

Right now the GetUserInfo runnable passes mUserInfo straight to ClientSDKSingleton.GetUserInfo, which fills it in place on the worker thread. It then posts ID_GET_USERINFO with only the return code in the bundle, and the handler calls setData, which reads mUserInfo. The field comment says reads happen only after the message arrives. That holds for a single fetch. With two fetches in flight, the second thread can be writing into the same object while setData of the first is reading it. The cause is one shared mutable instance crossing threads.

I'll have each run build its own VideoClientSDK.UserInfo, fill it, and pass it in msg.obj. On ret==0 the handler assigns it to mUserInfo before calling setData, so mUserInfo is only written on the main thread. Locking would also work, but it would hold up the UI thread, and SearchActivity hands its results over the same way, while Lookers posts the UI its own copy of the list. The error path leaves mUserInfo as it was. A test should run two overlapping fetches and check that each setData sees one consistent object.